The Kuaishou reward video presenter no longer fits the shared bidding-ad contract. Its constructor still takes the old request and config types. It still overrides `getAdInfo` although the rest of the Kuaishou adapters expose the ad data differently. It also reports show errors through a listener method that is being dropped. The class should compile against the current base class and listener API, and it should behave the same as the draw, feed, splash and interstitial adapters.

Right now `RewardVideoPresenter` takes an `AdLoadRequest` and an `AdLoadParams` and hands both to the `KuaiShouBiddingAd` super constructor. The other adapters, like `SplashAdLoader`, now pass `AdRequest2` and `AdConfig3`, and `BaseBiddingAd` itself takes an `AdConfig3`. So I change the constructor parameter types to match and leave the body alone. The cache key keeps being built from the position type and `hashCode()`. The override that pulls the `AdInfo` off `rewardVideoAd` through reflection has to be renamed to `getBidExtra`. That is the name the draw, feed, splash and interstitial adapters now override. If I leave it as `getAdInfo`, the `@Override` probably fails or the method just never gets called. The reflection body stays the same.

In the show-error path, a listener that is an `AdCallbackImpl` still gets `onAdShowError` with an `AdErrorInfo`. Any other listener used to get `onAdShowFailed()`, which carries no detail. I switch it to `onAdFailed(s)` so the message goes through. Whether `onAdFailed` is the right hook for a failure at show time needs a look on the listener side. A test should check that a plain `AdListener` gets the error string, and that `getBidExtra` returns the SDK's `AdInfo`.